The share code talks to the bilibili socialize share library through cryptic names like `a_2`, `b_2`, `g`, `a()` and `b()`. That applies to the web-page share helper, the image downloader and the startup configuration. It is hard to tell which callback means start, cancel, progress, error or success, or what the configuration builder is setting. The goal is for all these call sites to use the library's readable public API. WeChat, Moments and system sharing must behave exactly as before. Share errors must still show the error dialog, and the configured WeChat app id and downloader must still apply.

Right now `shareToApps` builds a `com.bilibili.socialize.share.core.shareparam.g` from title, url and content. It gives it a listener of type `core.d.a_2`, which has five overloaded methods: `a(platform)`, `b(platform)`, `a(platform, String)`, `a(platform, int, Throwable)` and `a(platform, int)`. The only one that does anything is the three-argument error overload, which calls `showShareError`. The WeChat and Moments branches dispatch through `core.a_2.a().a(...)`. With names like these, a reader has to guess from the parameter lists which callback is which. It is easy to put logic in the wrong overload, since two overloads differ only by a trailing `String` versus `int`.

I'm switching to the named types: `ShareParamWebPage`, `SocializeListeners.ShareListener` with `onStart`, `onCancel`, `onProgress`, `onError` and `onSuccess`, and `BiliShare.global().share(...)`. I am not adding a thin wrapper over the unclear names. That would only move the guessing somewhere else, and the library already exposes these names. The mapping has to be exact. The single-argument `a` becomes `onStart` and `b` becomes `onCancel`. The `String` overload becomes `onProgress`, the `Throwable` overload becomes `onError`, and the trailing-`int` overload becomes `onSuccess`. Its parameter was called `progress`, but it is really a result code. `showShareError(activity, errorCode, error)` must stay in `onError` and nowhere else. The platform constants `WEIXIN` and `WEIXIN_MONMENT` stay as they are.

The same rename has to happen wherever else the library is used. `ShareFileDownloader` should extend `AbsImageDownloader` and override `download`, reporting through `onStart`, `onSuccess` and `onFailed`. `MainApplication.initShare` should build a `BiliShareConfiguration` through its `Builder` and pass it to `BiliShare.global().config`. Any other references still need a look. `ServicesTest` should keep reading the `config` field from `BiliShare.global()` and checking that `wxAppId` is the configured value and that `downloader` is a `ShareFileDownloader`. A test that triggers a share error would be worth adding to confirm it still reaches `showShareError`.